On the modify-roles-weight screen, tapping the back image, the input field or the confirm button does nothing. The activity has an onViewClicked handler tagged for those three ids. But the annotation it uses comes from a different library than the one that binds the screen's views, so nothing ever wires the handler to the views. Users cannot leave the screen through the back image or submit their weight changes. These three taps should reach onViewClicked, as the annotation intends. When the screen is torn down, the bindings should release the listeners.

The binding class for this screen looks up each view with Utils.findRequiredViewAsType (or, for separateView, Utils.findRequiredView) and assigns it to the target's fields. It never calls setOnClickListener on any of them, and its class comment says so plainly. The activity's onViewClicked carries an @OnClick for img_back, et_input and btn_sure. That annotation is imported from the xUtils package, so ButterKnife's binding never sees it. As a result the handler is dead code and the three views ignore taps.

The cause is that mismatch. The activity file is switching its import to butterknife.OnClick. I want the generated-style binding to match what ButterKnife would produce for that annotation. That keeps this class in the same shape as the other bindings in the project. I could register listeners by hand in the activity's onCreate, but that would leave the @OnClick annotation meaningless. It would also split the wiring across two places, so I am routing the clicks through the binding.

For each of the three ids, the constructor needs to do four things in order:
- Fetch the view with findRequiredView, using a description that names both the field and the method "onViewClicked".
- Cast it to its type with Utils.castView.
- Keep a reference to the view in a private field of the binding: imgBackView, etInputView or btnSureView.
- Attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked.

Because the anonymous listeners capture target, the constructor's target parameter has to become final. The order of the other lookups stays as it is. The error messages still name the field, so a missing id or wrong type still fails with a clear message.

For unbind, the target's fields are already nulled. After that, I clear each listener with setOnClickListener(null) and null out the three saved view references, so the binding does not hold the activity through the listeners. Those references are assigned unconditionally in the constructor, because findRequiredView throws if a view is missing. That means unbind can dereference them without a null check.

The debouncing listener is intentional. A quick double tap on btn_sure should not submit twice, and a double tap on img_back should not finish the activity twice. Making et_input clickable is a bit unusual, since it is an EditText. Still, that is what the annotation asks for, and whatever onViewClicked does for it is decided by the existing handler. The single-argument constructor presumably delegates to this one with the decor view, so it needs no change. I should probably check whether the xUtils view injection is used anywhere else on this activity. If so, removing that import could affect other code.

A test should cover three things:
- Tapping each of the three views calls onViewClicked with that view.
- A second tap inside the debounce window is ignored.
- After unbind, the views no longer carry listeners and the target's fields are null.

It is also worth confirming that a layout missing any of these ids still throws, with a message naming the field and method.